CosFileManager calls its utility helpers through names that say nothing: ActivityUtils.ˑˑ() for the top activity and UriUtils.ˈ() to turn a Uri into a File. Nobody reading the upload callbacks can tell what they do without digging. These calls should use the utility library's normal, readable API names, with upload behaviour left exactly as it is.

Today, each upload result listener (the multi-file onSuccess, the failure callback that passes uploadCount, and the single-attachment onSuccess that sets attachment.cosUrl) gets an activity from ActivityUtils.ˑˑ() and posts its work through runOnUiThread. The private Uri?.toFile() extension delegates to UriUtils.ˈ(this). Those calls resolve to the top activity and to uri-to-file conversion, but the names hide that. So the upload code is hard to review, and a mistake there would be easy to miss. The fix is to call ActivityUtils.getTopActivity() and UriUtils.uri2File() by name. I am not adding wrappers or a local helper, because that would only add another layer. Other call sites rename the same members in step: u2bb_2 becomes ActivityUtils, u2bbu674_2 becomes UriUtils, u2be_2 becomes AppUtils, and the u2bb_2.ˑˑ/u2bbu674_2.ˈ calls become getTopActivity/uri2File.

The semantics should not move. The top activity may probably still be null when no activity is resumed, and that risk stays the same as before. I leave EncodeUtils.ˋ on the accessUrl alone for now; it still needs a look. A test should confirm three things. Success and failure callbacks still run on the UI thread of the top activity. fail still receives the completion ordinal. toFile still gives a File for a content Uri.